The move-choosing methods in the AI solver classes have names that do not fit the game they play. "Discard", "matching discard", "supporting" and "contains rank" suggest a melding game. What the methods really do is choose a card to lead on an empty table, choose a card to add to an attack, choose a fallback card to add, and choose a card to cover an attacking card. I want every level of the solver hierarchy and its callers to use names that say this. Behaviour must not change: every pick must return exactly the same index as it does now.

StrictMoveSolver extends MoveSolver, and MoveSolver extends HandAnalyzer. Each level overrides the same group of public picks: pickDiscard, pickMatchingDiscard, pickFallbackDiscard and findSupportingIndex. All of them read handCards and the table, and all call the package-level helper containsRank. Each override tries its own rules inside a try block, logs any Throwable under a tag such as "L3_M" or "L3_An", and then, except for the add pick, defers to super. The private findNonCandidate in StrictMoveSolver also ends by calling super.pickDiscard, and its doc comment names that method.

The names mislead because of how AutoPlayer uses these methods. It calls pickDiscard only when the table is empty, which makes it a lead. It calls pickMatchingDiscard when cards are already on the table, which makes it an addition of a rank that is already there, with pickFallbackDiscard as the second try. It calls findSupportingIndex on an uncovered attack card, which makes it a cover. containsRank really asks whether the table holds a card of that rank. HandAnalyzer's takeGroup checks whether every table card can be covered, and findPickIndex and findMeldIndex have the same kind of problem. I am renaming them to lead, add, fallback-add, cover and table-has-rank terms, and renaming takeGroup to something that says "can cover all".

I could keep the old names as thin aliases that forward to the new ones, but the hierarchy makes that risky. If a subclass still overrides the old name while callers use the new one, the subclass rules would be skipped without any error, and StrictMoveSolver would quietly play like MoveSolver. A hard rename of all three levels at once avoids this. The @Override annotations then make the compiler reject any level I forget. So the base class, both subclasses and every caller change together.

Beyond the signatures, the super calls have to follow: super.pickDiscard in both findNonCandidate and the lead pick, super.findSupportingIndex, and super.pickFallbackDiscard. Every containsRank call in the cover, add and fallback-add passes needs the new helper name. The comments that mention the old names also need updating, including "Second pass ignores containsRank", the findNonCandidate description, and the HandAnalyzer remarks about takeGroup relying on reload=false and on the -1 marker. HandAnalyzer's pickFallbackDiscard delegates straight to pickMatchingDiscard, so that call and its comment change as well. Other code that calls these engine methods, including any other solver level, still needs a look. So does anything that refers to them by string.

Logic, thresholds and log tags stay exactly as they are. This includes the rank bounds 5, 6 and 8, the difficulty <= 2 checks, the loadTable(GameCore.statusDone) reload inside the add loop, and the seat range check from 2 to 4. The asymmetry also stays. MoveSolver's add pick returns -1 instead of deferring, and StrictMoveSolver's add pick documents that it returns -1 when nothing fits, so AutoPlayer still needs its separate fallback call.

A test should fix the behaviour before the rename and confirm it after. For a few fixed hand and table setups it should record the index each level returns for the lead, add, fallback-add and cover picks, plus the can-cover-all result, and check that nothing changes. It should also check that calling the cover pick through a StrictMoveSolver reference runs the strict rule, where a trump answers only a trump, and not MoveSolver's trump-cover rule. That proves the override chain is still connected under the new names.